The tab-switch clicks on the homework completion list ("unfinish" and "finish") still go through the old analytics logger. Other screens are moving to FrogLogger2, so these clicks should be reported through it as well. That keeps click tracking on one pipeline, and these events stop going missing or being split across two loggers.

In TabSwitchListener, switching tabs hides or shows the title bar's right view. Tab 1 sets it to 8, which is View.GONE, and every other tab sets it to 0, which is View.VISIBLE. Each branch also logs a click with the activity's page name through AnalyticsLogger.getInstance().logClick, with "unfinish" or "finish" as the element. The rest of the codebase is moving click and event logging to FrogLogger2. Its logClick takes the same (page, element) pair, so the swap is a one-for-one replacement. I keep the page name, the element strings and the visibility and refresh logic exactly as they are, so the events look the same downstream.

The same swap happens in the group members listener, the bulletin editor, the exercise list, the group name editor and the publish fragment. This file probably also needs its import changed from unnamed.AnalyticsLogger to unnamed.FrogLogger2. A test should check that each tab switch sends exactly one FrogLogger2 click with the right element, and that visibility still follows the chosen tab.